If grades are fetched after the filter manager is built, the map filters screen can open with empty or stale activity and difficulty lists. Taps then hit the wrong entries or fail. The screen should always show the full lists, so filters can be picked and applied.

In FiltersTagActivityViewModel, the init block calling filterManager.refreshActivitiesIfNecessary() comes after the property declarations. Kotlin runs initializers in declaration order, so the arrays the select methods index by tapped position are probably built from the manager's lists before the refresh runs. If the grade band was missing when FilterManager was constructed, those arrays copy empty lists and are never filled again. A tap position can then fall outside them and throw, as the existing comment warns. The fix is to move the init block above those declarations. Making the properties lazy or turning them into getters would also work, but it would change how they behave elsewhere. Moving the block keeps them as plain values, taken once after the refresh.

The refresh also needs to call populateDifficulties() inside FilterManager, because difficulty bands depend on the grade band too. The refresh still runs at most once, and only when gradeManager.band is non-null. If the band is still missing when the screen opens, the lists stay empty. Separately, clearPOIs should set its value at once. Otherwise the next fetch merges with the old filter's POIs. A test should open the filters, tap Hiking, an elevation band and a duration, then apply. It should check that the map shows only the matching route and its summit, and that the selected activity is saved.